When a shown/hidden transition recomposes, the scale and alpha animations call a refresh on the transition state just before building their animated values. That refresh should not run there. The scale and alpha animations should only read the state's current segment, so composing them leaves the state untouched.

In both the scale branch and the alpha branch of ComposeLambda, the code works out a target value (1.0 or 0.8 for scale, 1.0 or 0.0 for alpha). It then calls state.refresh() and passes state on to TransitionAnimations.animateValue. Calling refresh in the middle of composition probably recomputes or resets transition bookkeeping every time these lambdas run, even though all this step needs is the current segment. That likely causes needless work or a subtly wrong transition state.

I'll replace both refresh calls with state.getSegment(), which reads the segment without that side effect. The surrounding group start and end calls and the animateValue calls stay exactly as they are. No other file changes, so I still need to confirm that getSegment exists on the state type and has no side effects. A test should check that recomposing a transition leaves the state unchanged, and that the scale and alpha values still reach their targets.